When I click a bar in the graph and pick a fill colour from the toolbar, the wrong series gets recoloured. It should be the series the bar belongs to. Only colouring through the legend marker works, so users can't restyle a series by clicking its data.

Right now Graph.select turns a hit with both a series and a group into a DataComponentHandle carrying the series id and the group id, so it names a single data point. From what I know of the fill tool, it probably colours the series it is given only when the handle names a whole series, and falls back to series 0 for a single marker. So clicking a bar of series 1 paints series 0. I could teach the fill tool to read the series out of a point handle. Simpler is to make a data-marker click select its whole series by passing -1 as the group, which gives a series-level handle. The series-only and other branches stay as they are, and I'll note the reason in a comment.

GraphTest's bar-click test currently expects group 0. It needs renaming and should instead assert isSeriesComponent, while the listener notification stays unchanged. In ToolBarTest, clicking legend marker 1 hides the fallback, because series 0 is the fallback target. I'll colour series 0 through its legend marker, then click a bar of series 1 and fill it orange. The test should pin down that series 1 turns orange and series 0 stays green.